The DI factory classes refer to their dependencies through opaque names like b_2, d_2 and N_2 in place of the real Dagger and coroutines types. This makes the generated wiring hard to read and maintain. These references should point to the real, meaningful types, with no change in behaviour.

ZendeskModule_MainScopeFactory implements b_2 and returns an N_2 from get(), which delegates to the static mainScope(module). That method passes instance.mainScope() through d_2.d and casts the result to N_2. The other factories use the same pattern, and some also take e_2 providers. Going by the call sites, b_2 is probably Dagger's Factory, d_2.d is probably Preconditions.checkNotNullFromProvides, and N_2 is probably kotlinx CoroutineScope. The mapping for e_2 and d_2.b needs a look elsewhere. I will swap the imports and type names directly rather than add wrapper aliases, because aliases would leave the unclear names in place.

Behaviour must stay the same. get() still calls the module on every call and keeps no scope, and the create() factory method is untouched. The same renaming has to happen across the sibling factories and the generated component, and javadoc that cites d_2.d must be updated too. A test should check that mainScope returns exactly the module's CoroutineScope and that a null from the module still fails in the precondition.